The goods evaluation request in EvalModel hard-codes a full absolute URL, as do several other network calls across the app. Endpoints should come from one shared place, so a server change or environment switch does not mean hunting through scattered string literals.

Today EvalModel builds the evaluation query by joining an absolute address literal with "?goodsId=" and the goods id. It then appends "&pictureType=" only when pictureType is non-empty, and the other filters follow the same pattern. The host and path sit inline here. GoodsDetailModel, GoodsSortModel, the luck-draw screen, the message fragment and order confirmation also carry their own inline addresses, and not all of them use the same host. That scattering is the real problem: changing servers means editing every literal and hoping none is missed.

The project already has a shared ConstantUtils class in the base package, so I'm routing the base address through a constant there, ConstantUtils.CommentInfo, rather than adding a per-model base field. Only the prefix changes. The "?goodsId=" join and the conditional filter appends must stay exactly as they are, so the constant must hold the path without a trailing "?" or slash. A test should pin the built URL for an empty pictureType and for a set one, so the final strings still match today's.